The main screen is out of step with how the VPN manager is meant to be used now. It reads and writes the current server and protocol on the manager as if they were plain fields. It also handles a "change server" event twice, and it hard-codes the fallback server's IP address, so that address can drift from the one the network layer uses. The main screen should build against the manager's real accessors and react to each server change exactly once. Its built-in fallback server should always match the network layer's fallback address.

MainActivity2 talks to VpnManager in several places. It assigns `VpnManager.vpnModel = curVpnModel!!` after restoring a saved server, after the fallback server is built, and in both branches of the server-switch path. It sets `VpnManager.protocolType` both when the protocol selector changes while disconnected and when `nextProtocol` is applied during a connected protocol change. It also reads `VpnManager.vpnModel` back in `showConnectedUI` and when choosing what to show on start. The manager now exposes these through explicit get and set functions, so this property-style access no longer matches it. ConnectionActivity and ServerActivity are being brought onto the same surface. They read the model through `getVpnModel()` and treat `isConnected` as a property, and MainActivity2 already uses `isConnected` that way. I move every read to `getVpnModel()` and every write to `setVpnModel(...)` and `setProtocolType(...)`. The values passed and the order of the calls stay exactly as they are.

I considered keeping Kotlin property syntax through extension properties or a thin wrapper, which would leave this file nearly untouched. I'd rather call the manager's real accessors directly. A second layer over a singleton that holds the live tunnel state makes it harder to see who changes that state and when. The comments in this file depend on that being clear, for example that `VpnManager.vpnModel` must match `curVpnModel` before any connect attempt.

While going through the observers I see `vm.changeServer` registered a second time, directly after a block that already ends in `changeServer(vpnModel)`. If both registrations sit on the same LiveData, every server change runs `changeServer` twice. That would copy the protocol, reassign the manager's model, and possibly call `startVpn("click_switch_server_connecting")` twice in the connecting case. I remove the duplicate. I still need to confirm that the remaining registration is the one fed by the view model's `changeServer`, and not some other source that only looks the same.

The fallback path builds a `VpnModel` with a literal IP. The network layer has its own notion of a fallback host, and two copies of one address will eventually disagree. I point the model at `RetrofitClient.FALLBACK_IP` so there is a single source, which adds the `RetrofitClient` import. The comparison just below, `curVpnModel!!.serverIp != model.serverIp`, then compares against that shared value. It behaves the same as long as the constant holds the address the literal held. I need to check that, and also whether ServerActivity's own fallback in `errorResult` should use the same constant.

There are some edge cases. `setVpnModel(curVpnModel!!)` keeps the non-null assertion, so the assumption that `curVpnModel` is set at those points is unchanged. `nextProtocol?.let` still skips the manager update when no next protocol is chosen. `showConnectedUI` still overwrites `curVpnModel` from the manager, so the screen follows the live tunnel after reconnects. Other callers of the old property forms may remain in files I haven't touched yet, and the build will show them.

For tests, I want one that delivers a single change-server event and checks that `changeServer` runs once and `startVpn` fires at most once. I want another that triggers the server-list failure and checks that the fallback model's IP equals the network layer's fallback constant. A third should change protocol while disconnected and confirm that `getVpnModel()` and the manager's protocol both reflect the new value before any connect.